The setup code in AbstractAttentionScreen carries small bits of clutter. A local variable only copies backgroundWidth before it is passed on. Another local holds getForegroundOffset() for a single use. The Music variable in the pickup-sound loop is declared on one line and assigned on a later one. None of these change behaviour, but they make the layout and sound setup harder to read next to the comments that explain the positioning. I want these spots tidied so the code reads directly. Background and foreground placement, sizes, speeds and sound loading must stay exactly as they are today.

Right now addBackground copies backgroundWidth into partWidth and passes partWidth to MovingImage. Nothing changes the copy in between, so the alias adds nothing and suggests a "part" width that does not exist. addForeground does something similar. It stores getForegroundOffset() in foregroundOffset and uses it once in the Y expression, background.getY() - foregroundHeight + foregroundOffset. In the pickup-rule loop, Music collectSound is declared bare, and the assignment comes after the definition lookup and a comment block.

I'll pass backgroundWidth straight to MovingImage and call getForegroundOffset() inline in the Foreground constructor argument. I'll also declare collectSound where it gets its value from attentionGame.getMusic. I'm not introducing a helper or restructuring the layout maths, because the comments already explain posY and the foreground overlap, and inlining keeps those comments next to the expressions they describe.

The one thing to check is getForegroundOffset(). Inlining moves the call later: it now runs while the Foreground arguments are evaluated, after getPlatformTextureRegions() and background.getY(), instead of before them. That reordering is harmless only if the method is a plain getter without side effects. It is probably overridden per subclass, so I should glance at the overrides to confirm. It is still called exactly once, so the count of calls does not change. The Music change is scoping only, since the variable was already local to each loop iteration, and levelMusic.put still gets the same value. Nothing outside these methods needs to change. No new test is really required. An existing or quick check that the background Y, foreground Y and levelMusic contents match before and after would catch any accidental change in the arithmetic.